Verifying a CMS signature against a hash of the data, rather than the data itself, currently proves little. The hash is never compared with the message digest the signer actually signed, so a wrong hash can still pass. The timestamp check is skipped entirely unless nonce checking is enabled, and when it runs it takes its nonce from the response itself. A malformed timestamp attribute surfaces as a bare runtime error. Hash-based verification should reject a mismatched hash with a message-digest error, validate the timestamp the way it was requested at signing, and report a broken timestamp as a damaged signature.

Today `verifyWithHash` rebuilds the CMS with `CmsUtil.updateDataInCMS(signature, new byte[0])`, which attaches empty content, and then walks the signers. `verifySingleSignerWithHash` never calls `verifyMessageDigest`, so the caller's hash is never compared with the signed message-digest attribute. The only place the hash is used is `TimeStampUtil.validateTimeStampWithHash`. That call sits entirely inside `if (checkNonce)`, so with nonce checking off no timestamp validation happens at all. With it on, the nonce comes from the token being validated, which makes the nonce comparison circular.

The data path has a related flaw. `validateTimeStamp(response, signedData)` rebuilds a request over the raw signed data. A signing-time timestamp is placed on the signature value, and its nonce is the signer certificate's serial number. So that check compares against the wrong imprint, and it is also gated on `checkNonce`. I want one validation routine that both paths share. It should take `signerInfo.getSignature()` and the certificate, always compare the imprint, and use the serial number as the nonce only when `checkNonce` is set. That part lives in the timestamp helper's new `validateTimeStamp(response, signature, certificate)`. I will call it from both signer methods.

For the digest check I do not want a separate hash comparison that bypasses the signer logic. Kalkan's `CMSSignedData` has a constructor that takes a map from digest algorithm OID to precomputed digest. If I build the CMS through that constructor, the signer's own content-digest machinery works from the supplied hash. `verifyMessageDigest(signerInfo, certificate)` can then run exactly as it probably does on the data path. So I take the empty-content CMS only to enumerate signers, fill the map with each signer's `getDigestAlgOID()` pointing at the same hash, and reconstruct. If that constructor throws `CMSException`, the input is not a usable CMS, and `SignatureDamagedException` is the honest error.

There is an edge case with several signers. They all receive the same hash under their own OID. If two signers use different digest algorithms, one caller-supplied hash can match at most one of them, and the other will fail `verifyMessageDigest`. That is the correct outcome, since the caller hashed with one algorithm. Signers sharing an OID just collapse into one map entry, which is harmless. The extra parse of the signature is a small cost.

Several signatures have to widen. `verifyWithHash` and `verifySingleSignerWithHash` now throw `MessageDigestVerificationException`, so the abstract declaration in `CmsSignVerification` needs the same exception, and callers of the abstract method need checking. `getTspFromSignerInfo` should throw `SignatureDamagedException` instead of wrapping a parse failure in `RuntimeException`. Both callers already declare that exception. The hash-only helper `validateTimeStampWithHash` is no longer used here, but it stays with an explicit nonce parameter, and any other callers need a look.

Tests should cover several cases. `verifyWithHash` with the correct digest must pass. A hash differing by one byte must throw `MessageDigestVerificationException`. A timestamp whose imprint is not over the signature value, or whose nonce differs from the certificate serial while `checkNonce` is on, must throw `TimeStampValidationException`. With `checkNonce` off, the imprint must still be checked. A corrupted timestamp attribute must yield `SignatureDamagedException`. The data-based `verify` path should keep accepting a properly stamped signature under the new timestamp check.